In the team red cards row, the layout flips between states across measure passes. Once an earlier pass has stretched the team name to fill the row, the fallback branch resets the name to wrap_content even when the row still overflows. It should reset only when the row fits again.

Right now the final else in the red cards layout logic catches every case the earlier branches skip. Per its own comment, that includes a later pass after match_parent was already applied, where it sets teamLLP.weight back to 0 and teamLLP.width back to WRAP_CONTENT. That undoes the overflow handling every other pass. The name collapses, the next measure overflows again, and the row probably oscillates or ends in the wrong state. The reset is only correct when the name is not already wrap_content and takenSpace is less than givenSpace.

So I'm turning the bare else into an else-if with exactly those two conditions and updating the comment to say so. Adding a flag to remember the earlier pass is the alternative, but the current width already records that state. If takenSpace equals givenSpace, the layout is left alone. A test should measure a row with too many cards twice and check that the name keeps its weight. It should also shrink the content and check that the name returns to wrap_content.